In the PDF reader, section audio misbehaves around the network request. If the user turns section audio off before the reply arrives, or while the audio file is downloading, playback can still be attempted, likely on a released player. If the request fails, the waiting dialog stays up and section audio remains flagged as on. The reader should handle these cases cleanly. A small text-extraction routine also leaves its PDF reader open.

After commitPost succeeds, the success callback builds a file under Constant.commonPath + "/MediaPlayer/". If that file exists, it calls player.setDataSource directly. Otherwise it downloads the file, and downSuccess then calls Tools.dismissNetDialog and sets the data source. Neither path checks whether player is still alive. If turning section audio off nulls player, which probably happens, a late reply or a finished download would dereference null. The cleanest fix is to bail out early in both places when player is null. In the download case I keep the downloaded file, so it is ready the next time the section is played. onError currently only logs. The dialog shown for the request never closes, and speakstate stays true, so the UI believes audio is playing. I will dismiss the dialog there and reset speakstate only when type == 2, since the other request types do not own that flag.

KooReader needs the same guards and error handling in its own listening flow, keyed on showtype. Separately, the page-text extraction opens a PdfReader and never closes it, so I close it right after getTextFromPage. Tests should cover three things: turning section audio off mid-request and mid-download causes no crash and no playback; a failed request clears the dialog and speakstate; and a non-section request failing leaves speakstate alone.